BpmnProcessAttachmentSecurity's equality is broken. It checks against the wrong class, so two records with the same company ID, process ID, version and sequence never compare equal. The class also has no matching hash code, which makes it unreliable in hash-based sets and maps. Records with the same identifying fields should be equal and hash alike.

Right now equals in BpmnProcessAttachmentSecurity starts with an instanceof check against ECMProcessAttachmentSecurityImpl rather than against its own class. It then casts the argument to BpmnProcessAttachmentSecurity. So a real BpmnProcessAttachmentSecurity is always rejected at the first check, and the field comparisons that follow never run for it. If an ECMProcessAttachmentSecurityImpl were passed in and it is not a subtype, the cast would fail. The fix is to test instanceof BpmnProcessAttachmentSecurity, which makes the field comparisons reachable. That import is probably then unused, so it can go.

equals also needs a consistent hashCode. Without one, equal records land in different buckets in a HashMap or HashSet. I'll use Objects.hash over companyId, processId, version and sequence, which I take to be the same fields equals compares. I need to confirm that against the comparisons in the body. If the sets differ, hashing could break the equals contract.

A test should check:
- two instances with the same four fields are equal and have the same hash;
- changing any one field makes them unequal;
- equals with null or a different type returns false.